The screens build their lazily created view models through an unclear helper in the Google ads internal package, so they depend on ads internals for something unrelated to ads. The fragments should use the standard Kotlin stdlib lazy helper instead, keeping the same behaviour.

In the constructor, the picker fragment builds viewModel$delegate by calling rt0.I with LazyThreadSafetyMode.NONE and a ViewModelProducer for index 5. rt0 is imported from com.google.android.gms.internal.ads. The call site and its result type both show it yields a kotlin Lazy. Its name says nothing about what it does, though, and it ties view model setup to an internal ads class that could change or disappear. The plain Kotlin equivalent is LazyKt.lazy(mode, initializer), which gives the same unlocked, first-access initialization. The existing comment about main-thread-only reads still holds.

I swap the call for LazyKt.lazy, drop the rt0 import and add kotlin.LazyKt. The mode and the producer arguments stay exactly as they are. The same pattern repeats in other fragments and activities, and some of them also use rt0 for list building, so those need matching CollectionsKt replacements. A test should confirm the view model still resolves on first getViewModel() and that the same instance comes back on later calls.